The activity result handling in GymSelect50Fragment compares `resultCode` against a bare `-1`, and its doc comment explains that `-1` means RESULT_OK. Readers must know this mapping. The check should say RESULT_OK by name, as other screens do, so the intent is obvious and the comment need not translate.

In the request code 1 branch, the handler returns true and shows a toast through `ToastHelper.instance` whenever `resultCode != -1`. The number works, but it is opaque, and the Javadoc above carries the meaning with "-1 (RESULT_OK)". This fragment extends `ActivityResultHandler` rather than Activity, so it probably cannot reach `RESULT_OK` unqualified the way the activities being cleaned up alongside it can. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That is clearer than adding a local constant that duplicates the platform value.

Behaviour must stay the same. RESULT_OK is -1, so the toast still appears for every code other than OK, including RESULT_CANCELED and any custom codes. Codes 0 and 9 are untouched. I'll trim the comment so it says "unless the result is RESULT_OK". A test should drive request code 1 with RESULT_OK and with RESULT_CANCELED, and check that the toast appears only for the second and that true is returned in both cases.